The travel confirmation workflow calls DateTime.add with the bare number 13 each time it steps a date back by one second. It does this when it sets up the interval chart, when it looks up travels on approval and on rejection, and when it builds the travel interval query. A reader has to know that 13 is the seconds field to follow the midnight-boundary logic, and one place even explains it in a comment. I want these calls to name the calendar field they use, so the day-exact boundary handling reads correctly. Dates must stay the same.

Today every one-second step-back in this workflow is written as add( 13, -1 ). That happens in four places: on the copied start date and on the end date before the chart is built, on start before getTravels in two separate action paths, and on the newStart and newEnd copies before Travel.getTravelIntervalQuery. The value 13 matches java.util.Calendar's SECOND field. I read that from the existing comment "field 13 = seconds", and DateTime.add probably hands the field straight to a Calendar. So the behaviour is correct, but the intent is hidden behind a magic number. That matters here because the German comments explain the whole midnight handling as "one second before" the day boundary.

The fix is to pass Calendar.SECOND and import java.util.Calendar. I could instead wrap the step in a helper like "minus one second". But the calls sit in different methods, some on copies and some in place, and a helper would hide that difference. Using the standard constant keeps each call the same shape. The reader can check it against the JDK without learning a new abstraction. I also drop the parenthetical "field 13 = seconds" from the first comment, since the constant already says it.

Nothing about which object gets changed is affected. startDate, newStart and newEnd are still fresh copies built with new DateTime(...). end is still adjusted in place, so the chart receives the adjusted value. In the approval and rejection paths, start is still changed directly. The setMidnight(false/true) calls before the chart and query steps stay as they are. The only edge case is whether DateTime.add really treats its first argument as a Calendar field constant. The existing comment says it does, but I still want to check the DateTime implementation once so I don't assume it. Both are plain ints, so the compiled behaviour should be unchanged.

The same pattern appears in the overtime confirmation workflow, where add(5, 1) moves checkUntilDate and bookingDateTime forward. Field 5 is Calendar.DAY_OF_MONTH, so it gets the same treatment and import. It makes sense to change both workflows together so no bare field numbers are left in this area. Other callers of DateTime.add elsewhere in the project probably deserve a look too.

A test should pin the boundaries. For a given start and end, the query passed to getTravelIntervalQuery should have newStart and newEnd one second before the respective midnights. The interval chart should show the same. Rejection and approval should find the same travels as before for a date range whose stored values sit exactly on midnight.